When the user turns on https in the settings and enters the https port, tapping an app on the home screen still opens its link over plain http on the normal port. Tapping an app whose link has no token placeholder fails instead of opening. App links should follow the https setting and its port. Links without a placeholder should open as given. The change-user request that sends the refresh token should follow the https setting too.

Today the section view reads the address, port and path from the settings and never looks at the https switch. On a tap it takes the item's url and cuts it at `indexOf("{")`. It then always builds `"http://" + address + ":" + port`, adds the path when there is one, and appends the current access token. When the url has no "{", the index is -1, so `substring(0, -1)` throws and the app does not open. Whether some outer catch swallows that still needs a look.

I'll read the "ischecked" flag and the "safe" port in the constructor, next to the other settings. I'll build one prefix, https with the safe port or http with the normal port, so the path branch and the no-path branch share it instead of each repeating the scheme. The token should be appended only when a placeholder was cut off. A link without one is used exactly as given, which fits because such a link never asked for a token. Because the settings are read at construction, the flag must already be set when the view is built. The "safe" default reuses the same default as the port.

The change-user request in MoreActivity sends the refresh token. It builds its base url the same way, so it needs the same scheme and port choice. Tests should turn https on with port 8443 and check two links on the https base. The link with a placeholder should end in the access token, and the link without one should stay unchanged. With https set in the settings, the change-user url should use https and the safe port.